The injection classes in app.injection3 import AndroidInjector from app.di3 and Preconditions from app.ui5, not the real Dagger types. That makes them inconsistent with the Dagger framework they plug into. This file, and the others in the package, should use the Dagger originals so types line up across the graph.

Right now this Kotlin file imports AndroidInjector from app.di3 and Preconditions from app.ui5. Several sibling Java injectors in the package already import dagger.internal.Preconditions, so the package is split between local aliases and the framework types. Probably these aliases duplicate Dagger's own AndroidInjector and Preconditions. If so, mixing them risks type mismatches wherever an injector is handed to Dagger-generated code or compared against Dagger's interfaces. The interface comment in a sibling file says it adds no members to AndroidInjector, which also suggests the real type is the one to target.

I'll repoint both imports to dagger.android.AndroidInjector and dagger.internal.Preconditions rather than keep adapters. The call sites should stay as they are if the aliases have matching signatures, though I still need to check that. The same import swap has to happen across the other injectors in the package. In OrderListMembersInjector, the unclear dagger.android.support.b.c call should become DaggerFragment_MembersInjector.injectAndroidInjector. A compile of the module plus an injection smoke test of a fragment such as OrderListFragment should confirm that the members are injected.